When the app sets a zoom level through the camera parameters, nothing changes in the preview or the captured images. The request builder passes on HDR, beauty and film settings to the camera, but it never passes on zoom. Zoom set by the app should actually take effect on the device.

The method that fills the CaptureRequest builder from the parameters object `p` already sets face-detect mode when `mFaceCallback` is not null. It then sets vendor keys for HDR, beauty level and film filter, each through `safeSet`. Zoom is never read, so whatever `p.getZoom()` returns is dropped. Here "zoom" means a ratio in percent, so 100 is 1x, while the vendor key `ParamConstants.KEY_ZOOM_RATIO` probably expects a float multiplier. I will divide by 100f.

I will route it through `safeSet` like the other vendor keys, so a device without the key does not fail the request. That is probably how `safeSet` behaves, but I should confirm it. A zero or unset zoom value would otherwise become a 0x ratio, so I clamp the value to at least 100 with `Math.max`. I do not add an upper bound here, and a device's maximum ratio may still need checking. A test should confirm that zoom 250 becomes 2.5f, and that zoom 0 or 50 becomes 1.0f.